The injected RegionHelper has a different, misleading name in each task class. It is `gate` here and in the Zulrah preparation base class, and `regionFilter` in the bank base. The abstract Zulrah base and its hook have opaque names (`ZulrahTask3`, `canStart`). Readers can't tell what these do. Names should say what things are, with behaviour unchanged.

In TeleportToZulAndraTask the injected RegionHelper field is called `gate`. That reads like a door or a check object, not a helper for region lookups. The only use is the guard that bails out when the player is not in the region from constants[1]. BankTaskBase calls the same dependency `regionFilter`, and the base class now named `ZulrahTask3` also uses `gate`. Across tasks that share one helper, these names make the code harder to follow. I'm renaming the field to `regionHelper` everywhere so a search finds every use. It stays a private field injected by type, so the rename has no effect outside this class.

At the same time, the Zulrah base class gets a name that says what it is for, and its abstract `canStart` becomes `execute`. That means every subclass has to follow: EquipMageGearTask, BoardBoatTask, DrinkPotionsTask, and probably others worth checking. The guard logic, the constants and the return values stay exactly as they are. Tests should confirm the teleport task's validation still returns false outside the region and when Zulrah is active, and that injection still fills the renamed field.